BaziUtils cannot give the month pillar (stem plus branch) for a solar month number and the year's heavenly stem. Callers working out a month's pillar have to assemble it themselves. A single static helper should return the two-character pillar for months 1 to 12 and reject any other month.

BaziUtils today holds a @JvmField field and thin static helpers, such as getTenGodName, which delegates to TenGodCalculator. It offers no way to turn a month number into its pillar. GanZhi already has the pieces I need: getStemIndex for the year stem, getMonthStemStart for the first month's stem under that year, and getStem and getBranch for lookup by index. So I compose those in BaziUtils and do not add a new table.

Month 1 is the 寅 month. The branch index is therefore month + 1 taken mod 12, so months 11 and 12 wrap to 子 and 丑. The stem is the start stem plus month − 1, taken mod 10. I use Math.floorMod instead of % so a negative value can never index the tables. A month outside 1..12 fails through require with "month must be 1..12". What happens with an unknown yearStem depends on getStemIndex, and that still needs a look. Tests should cover month 1 for each year stem, for example 甲 giving 丙寅, the 子/丑 wrap at months 11 and 12, the stem wrap past 癸, and the exception for months 0 and 13.